Several click handlers in this activity, and in many other activities across the app, end by creating an Intent and setting its class name to some activity in the package, then do nothing with it. No startActivity call follows, so no screen ever opens. The dead code misleads readers into thinking a click navigates somewhere. It also ties hard-coded class-name strings to classes that may be renamed or removed. I want these unused Intent constructions gone, with every click behaving exactly as it does now.

In MenuActivity, five separate onClick bodies each build a local Intent (always named intent2 here) and call setClassName with getPackageName() and a fully qualified activity name string. Examples are EswzxoxhditvtxyrpvxjjchoActivity and MpkyhqodxjhzjyosfActivity. In every case the local is never read again, so it is dead code. Nearby code deletes files, opens SQLiteOpenHelper databases, runs executors and starts animations, and none of that touches the Intent. Deleting the two statements in each spot changes nothing at runtime: setClassName only records a component name and triggers nothing.

The alternative would be to add the missing startActivity calls. Nothing here says those screens are supposed to open, though, and enabling navigation would change what every button does. So I'm removing the dead code rather than finishing it. The same pattern shows up in many other activities under varying local names: intent1, ijk, secondIntent, widgetIntentTwo, _intent8, duplicateIntent2, and a fully qualified android.content.Intent intent_2. One copy carries a comment about the class name needing to match; that goes with it. One string is split across a concatenation, which a simple search for the full name would miss. I'll sweep them all in the same pass.

Edge cases: after removal, the Intent import may become unused in some files, and I still need to check whether each file uses Intent elsewhere. I also need to keep the nearby comments about database helpers and animation scaling, which describe other code. No test can observe a discarded Intent. What a test should pin down is that each button's side effects stay the same: the same files deleted, the same databases created, and no new activity launched.